BaseSerialize.write(Object) has the wrong check. It skips objects that are Serializable and tries to wrap and write the ones that are not, which cannot work. Serializable objects should be stored, wrapped in a Bowl, and read(Bowl.class) should give them back. Reading the last key/value pair in SmartFind should also be tested.

Today write(Object) wraps the object in a Bowl only when Serializable.class.isInstance(object) is false. Serializing a Bowl that holds a non-serializable object should fail, so that branch is probably useless. Objects that could be stored are silently dropped. Flipping the condition fixes this, and the comment should say that only Serializable objects are written and that non-serializable ones are not. In write(Serializable) and read(Class), each file stream is closed only on the normal path, so I'm moving them into try-with-resources so they close when something throws.

In HelpersTest I'll write a String through write(Object), read it back with read(Bowl.class), and check that Bowl.get() returns the same value. The finally block also has to delete the file named after Bowl's simple name. Separately, the SmartFind input should end at "7" with no trailing comma, so the test pins that valueOf reads a final value with no closing separator. SmartFind probably needs a look to confirm it handles that case.